The loopback tests across the protocol packages (CMPP, SSMP, SGIP, and the database examples helper) each carry their own copy of the same scaffolding. Every one has its own free-port lookup, its own rewrite of the example config's admin URL, its own console capture, and its own 30-second polling wait. These copies are starting to drift apart: one wait reports what it was waiting for, another does not. I want this plumbing to live in one place so every protocol test behaves the same way and new tests need not copy it again.

The db package's Examples helper starts a center from a file under conf/examples. To do that it finds a free port by opening and closing a ServerSocket, rewrites every "http://127.0.0.1:N" to that port, and points the work paths at the temp dir. It reads dump files, returning "" when the read fails with an IOException. Its await polls the condition every 100 ms, up to 300 times, then asserts the condition. CmppLoopbackTest, SsmpLoopbackTest and SgipTest repeat most of this. They also carry their own log tee around System.out and their own freePort and await(condition, what).

I am pulling all of this into one shared test class, com.zalrelia.Loopback. The three protocol tests extend it so they inherit the temp dir, log capture, freePort and await. Examples is a static helper rather than a test base, so it calls Loopback's static pieces instead. Loopback.config(name) loads the example text with the admin URL already moved to a free port. Loopback.read(path, charset) covers the "empty when missing" dump read. Examples.await becomes Loopback.await(condition, null), which passes no message, just as the current bare assertTrue has none. Only the work path rewrite stays local to Examples, because it is specific to it. SSMP still layers its own port="920x" rewrite on top of config().

Each caller's behaviour should stay the same. Dump reads must keep ISO-8859-1 and keep returning "" rather than throwing before the file exists. The wait must keep its bound of 300 polls at 100 ms. config must still replace every admin URL occurrence, not just the first. The existing db, CMPP, SSMP and SGIP loopback tests are the check. They should pass unchanged in intent, and a failed wait should still fail the test through the assertion.